The bank text list in TxtBankFragment can sort unreliably. When two phrases have the same mTime, sorting may throw, and their order is undefined. Separately, the used/remaining pie chart cuts the last character off each amount string before parsing, so it plots wrong values, and it throws on text that is one character or shorter. The list should sort newest-first without failing, and the pie should show the real amounts.

The comparator for the Phrase list returns 1 when the first date is before the second and -1 in every other case. It never returns 0, so two equal mTime values each compare as -1 against the other. That breaks the Comparator contract, and Collections.sort can reject it at runtime. I'll return phrase2's date compared to phrase's date instead. That keeps newest first and gives 0 for ties. The other fragments and activities with the same pattern (TxtLifeFragment, YhqFragment, WhqFragment, LifeZdMessageActivity) need the same fix.

In initData, both strings are cut with substring(0, length - 1) before Float.parseFloat. So "1200.50" becomes 1200.5, which is harmless only by luck, "1.0" becomes 1, and any input of length 0 or 1 throws. I'll parse the strings as they are. The placeholder branch still checks str.equals("1.0") on the raw string, so it keeps working. Callers that pass strings with a unit suffix would now fail to parse, so I still need to check what each caller sends. Tests should cover equal-time phrases sorting without error and the pie getting exact values for inputs like "1200.50".